The Android native modules in this project do not work from JavaScript. The TV utilities module exposes nothing to the app: calls such as getIsTypeTelevision, requestFocus, avoidScrollFocus, avoidFocusable and closeApp are not reachable, and its onAppCreate hook never runs. The JW Player cast module and the example view proxy have the same problem. The app's TV focus handling and Chromecast controls depend on these calls. The goal is that JavaScript code can load each module, call its methods, create the proxy, and read or set its message property, with the same behaviour as the Java code already has.

TvutilsModule extends KrollModule and has an onAppCreate hook that logs whether the UI mode is television. It also has public instance methods: getIsTypeTelevision reads the current mode on each call, the three focus helpers take a KrollDict with a "view" entry, and closeApp finishes the activity stack. None of these carries Kroll annotations, so Titanium's binding generation has nothing telling it that this is a module or which methods to expose. Being public in Java does not make a method visible in JavaScript. That is probably why nothing is reachable from script and why the static hook never runs.

The fix is to import org.appcelerator.kroll.annotations.Kroll and mark the class with @Kroll.module, the static hook with @Kroll.onAppCreate, and each public API method with @Kroll.method. I keep the getter as a @Kroll.method named getIsTypeTelevision so existing script calls keep that name, and I don't rework it into a property. Method bodies stay exactly as they are. The no-op on a missing "view" key and the per-call mode lookup do not change. JwplayerModule needs the same treatment: module, onAppCreate and every cast method. ExampleProxy needs @Kroll.proxy with creatableInModule pointing at TvutilsModule, @Kroll.method on printMessage, and setProperty/getProperty on setMessage and getMessage. The module id and the generated bindings in the build configuration probably still need a check.

A test should build the module and confirm from JavaScript that each annotated method is callable and returns the expected type. It should check that onAppCreate logs at startup and that a proxy can be created through the TV module. It should also check that getMessage returns its fixed text even after the message property is set.